Device creation in DeviceCreateSubscriber still reads the net key, net id and house id from viewModel.homeInfo. It still registers through deviceManager with the old ApiCallbacks.Adapter wrapper. The rest of the device-setup code now uses the floor network of the current house and one shared callback type. This subscriber should match them, so that newly created devices land in the correct house and network.

Right now the subscriber builds an ArgCreateDevice and fills the net key, net id and house id from viewModel.homeInfo. It wraps DeviceCreateCallback in ApiCallbacks.Adapter and calls viewModel.deviceManager.reigsterDevice. The sibling code in CreateDeviceSubscribe has moved to getFloorNetKey, getFloorNetId and currentHouseId, while DeviceCreateEmitter and the Zigbee fragment have moved to currentHouseId. Those siblings now use ApiCallbacks.ListenerCallback, and the Zigbee fragment registers through deviceRegistration. This class is the one still on the old accessors. It should read from viewModel.netManager and register through viewModel.deviceRegistration, keeping the misspelled reigsterDevice name the others use. I'm not renaming that method here, because every caller would have to change with it. The ordering precondition stays the same: the current house must be loaded before subscribe runs. The comment should say that instead of naming homeInfo.

I still need to confirm that the view model exposes netManager and deviceRegistration, and that ListenerCallback accepts DeviceCreateCallback. The emission contract stays unchanged. Nothing is emitted directly, and DeviceCreateCallback ends the emitter with one item plus completion, or with an error. A test should check two things. The registered ArgCreateDevice should carry the floor net key, floor net id and current house id. A callback success should produce exactly one item followed by completion, and a failure should produce an error.